The delivery request services carry explicit casts that do nothing. The typed toArray results are cast back to DeliveryRequest[] in the bulk operation service, there are similar casts in the normalize and print services, and Thread.sleep arguments are cast to long. They add noise and compiler or IDE warnings. The goal is to remove them with no change in behaviour.

In the bulk operation service, bulkPrint and bulkReprint both copy deliveryRequestList into an array and sort that array with DeliveryRequestPrintOrderComparator. The list is declared List<DeliveryRequest> (at least in bulkReprint's signature), and toArray(new DeliveryRequest[0]) is generic. It already returns DeliveryRequest[], so the (DeliveryRequest[]) cast is redundant. The first hunk's method signature isn't in the shown lines. I expect that list is typed the same way, but I'll confirm the declaration before dropping its cast, because the cast matters if it turns out to be a raw List.

The same cleanup applies to the related services. itemSpecs.get(0) should already yield an ItemSpecification if the list is parameterised, and the sleep arguments probably already are long. If either turns out to be int, the widening still happens implicitly. I'm removing casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave the code unchanged. Nothing functional changes. The copied array still leaves the caller's list order alone, and the sort stays stable. The existing tests for print ordering and polling should pass as they are. The main check is a clean compile with fewer warnings.